The app-key binding code in AddDeviceViewModel is hard to read. The loop variable is called `x`. The bind message is stored in a variable named `ConfigModelAppUnbind`, which suggests an unbind even though the message is a bind. There is also a needless cast and an unused import. Cleaning these up, along with similar naming slips elsewhere, makes the provisioning flow easier to follow without changing what is sent.

Right now the method walks `node.addedAppKeys` with a loop variable `x`. It breaks out of the labelled `outer` loop at the first node key whose index matches a `keyIndex` in `appkeys`. It then builds a `ConfigModelAppBind` and stores it in a local named `ConfigModelAppUnbind`. That name looks like a type and describes the opposite operation. It then casts the message to `MeshMessage` before handing it to `meshManagerApi.createMeshPdu` along with the node's unicast address. The cast only widens the type, so it does nothing at runtime. It is the only use of the `MeshMessage` import.

I'll rename `x` to `nodeKey` and pass `ConfigModelAppBind(elementAddress, modelId, keyIndex)` straight into `createMeshPdu`. That drops both the misleading local and the cast, and then the `MeshMessage` import can go. The key-selection order, the early `return false` when there is no vendor element or model, and the choice to address the primary unicast address all stay as they are. Related renames are going in alongside this change, such as `group1s` to `groups` in the repository and its callers. No test should see any difference. An existing bind test should still confirm that the PDU goes to `node.unicastAddress` with the first matching key index.